The initializer's parameter and variable names misdescribe what the code does. The boolean called "setupTablet" has nothing to do with tablets: it decides whether Amazon bidding is registered and whether the Amazon slot IDs are read from the config. The values called "tracker" and "bootstrap" are really the interstitial and rewarded ad unit IDs. A reflective method handle is just called "method2". Anyone maintaining or calling this code is misled about what it does. I want the names to say what the values mean, with behaviour and the public call shape left exactly as they are.

Today `initialize` takes a boolean named `setupTablet`. The code uses it in two places. In `initialize`, when it is true, it reads an ID from `configMap` and, if that ID is not empty, calls `AdRegistration.getInstance(amazonId, context)`. It is also passed to `applyConfig`. There, when it is true, it reads three more config entries and hands them to `BannerManager.setTabletPlacement`, `InterstitialUnitHolder.setValue(boolean, String)` and `RewardedUnitHolder.setValue(boolean, String)`. Nothing here checks screen size or device type. The flag really means "Amazon bidding is enabled", and the three extra values are the Amazon interstitial, rewarded and banner slots.

The unconditional values in `applyConfig` have the same problem. `trackerValue` goes into `InterstitialUnitHolder` and `bootstrapValue` goes into `RewardedUnitHolder`, so they are the interstitial and rewarded unit IDs. The names seem to describe some other job, and the debug log lines that print them make that worse. In the reflection block, the variable `method2` is the method looked up on the instance's class, as opposed to the static accessor `method`. Naming it after that role makes the two-step lookup easier to follow. The config keys are passed to `LookupStrings.StringDecoder.decode` with string arguments I leave untouched; I only rename the local variables that receive the results.

I am keeping this to local and parameter names inside this one file. It is tempting to also rename `BannerManager.setTabletPlacement` and the boolean-taking `setValue` overloads, because they carry the same misleading idea. But that touches other classes and their call sites, and it goes beyond this change, so I leave those method names alone. Renaming the parameter of the public `initialize` method does not break callers, since Java binds arguments by position. The method signature keeps the same types in the same order. For the same reason I do not reorder arguments or merge the two boolean parameters, even though two adjacent booleans are easy to mix up at call sites.

The main risk in a rename like this is accidentally changing behaviour. The `applyConfig` call must still receive the flag in the second position, before `isDebug`. Every use of the old name has to be replaced, including all three references inside the non-debug branch. That branch checks for a non-empty value with `length() > 6` and logs `substring(0, 5)`, and it must now do that on the interstitial ID exactly as it did on `trackerValue`. The order of the calls in `applyConfig` also matters and must stay the same. The plain `setValue` calls run first, and the flag-gated overloads run afterwards. Whatever those overloads do with the values set earlier depends on that order.

I need to map each old name to exactly one new name. `trackerValue` becomes the interstitial ID, `bootstrapValue` becomes the rewarded ID, and the three "tablet" locals become the Amazon interstitial, rewarded and banner slots. I pair each slot name with the holder it is passed to, so the names cannot drift from their uses. I still need to check whether any Javadoc or comments elsewhere describe the parameter as tablet setup. Any such text should be updated to match.

There is no new behaviour to test, so a test should confirm that nothing changed. Given a config map and the flag set to true, the holders and `BannerManager` should receive the same values, in the same order, as before. With the flag false, `AdRegistration` must not be called and the slot setters must not be called. With `isDebug` false and an interstitial ID longer than six characters, the log should show only the first five characters.